In the mine water-order list, pulling down to refresh can leave the spinner turning forever. This happens when the order request fails outright, or when the server answers with something other than a success event, such as "500". The list then looks stuck, and the user cannot tell whether anything is still happening. Whatever the outcome, a refresh should always end its spinner. This needs a test on the water-order screen, in line with the other order and envoy lists.

The water-order screen loads its list from URL.MINEWATERORDER_URL into lv_water_order, a pull-to-refresh list. As I read it, the screen probably only ends the pull-to-refresh state on a successful reply. A reply with another event code, or a failed request, returns without doing so, and the refreshing flag stays set. The other order lists and the envoy list are being tested for the same thing. I want the water-order screen pinned down in the same way.

I'll add a test to MineWaterOrderActivityTest. It seeds one COM_PAY_WATER order for a new member through Db.createOrder and opens the activity. It idles the main looper for a second and settles, then checks that exactly one row is shown. Pull.rows counts rows without the pull-to-refresh headers and footers, so that check is meaningful. Next the test pulls down twice. The first pull happens inside a ServerOverride that answers event "500", and the second inside one that fails the request. After each override closes, the test asserts that Pull.refreshing is false.

Idling the looper and settling inside each try block matters. The reply must be delivered while the override is still in force, or the check would see the normal server's answer instead. The seeded row is there to show that the screen had really loaded before the refresh. If the activity's handlers don't already end the refresh on those paths, they will need a fix as well, and I still need to check that. The imports for Db, ServerOverride, URL, newMember and assertFalse come along with the test.